The upload guidelines dialog does not show its file-size limit properly. The format pattern behind the size text comes out empty or unusable, so the limit is not shown as a readable size. It should read like "5 MB", or "1.5 MB" for fractional sizes.

Today `formatFileSize` turns bytes into megabytes. If the value is whole, it formats `(long) mb`. Otherwise it formats the double. Both branches take their pattern from `StringDecoder.decode("", "")`. With empty inputs, that pattern is probably empty or does not match the arguments, so the dialog gets no usable size string. I keep the decode call, because the codebase routes format patterns through it. I wrap it with a lookup that falls back to a literal pattern: "%d MB" for the whole-number branch and "%.1f MB" for the fractional one. The same helper is being applied in the audio adapter, the credits dialog and other screens, so this stays consistent with them. Hard-coding the literal directly would break that pattern.

`Locale.ENGLISH` stays, so the decimal separator is always a dot. A test should pin down three cases. 5 MiB formats as "5 MB". 1.5 MiB (1572864 bytes) formats as "1.5 MB". A near-whole value such as 1.04 MiB rounds to "1.0 MB". The VideoTrimActivity else branches still call the bare decode for their duration text, and those still need a look.